The stocktake list tests each repeat the same steps to create a record by hand: tap the add button on the list, open the create screen, pick the first row for each form tag, press finish, then open the group page that follows. This duplication makes the tests hard to read and easy to get out of step. The search test also calls a row count after changing the spinner column without waiting on its result, so the step checks nothing. The tests should be shorter and state their intent, and every step should wait for the state it expects.

Right now createdRecordIsListedAndOpensItsGroup and recordWithoutNoteOrDepartmentCanBeSearched each inline the whole creation flow. They click tv_right_item on the BaseTabActivity list, open the next started CreateTempStoreMarkUsedActivity, call chooseFirst for each tag id (-2 and -12 in one test, only -2 in the other), click getFinishButton, and open the next started ShowGroupDetailActivity. The only difference between the two is the set of tag ids, so I want one private static helper that takes the list and the tag ids as varargs and returns the opened group activity. The first test needs the returned group. The second only needs the flow to finish, so it can ignore the result. Passing the ids as varargs keeps the call site readable and allows any number of form rows.

The search test has a weaker spot. After setSelection(8) on spinScreen, it calls rowCount(list) as a bare statement, which asserts nothing and does not let the list settle before the text goes into etScreenContent. I think selecting the column probably triggers a reload, so I will wrap that call in await and expect the same three rows the test already saw right after creating the record. Index 8 is not obvious from the code, so I will add a short comment that it is the 备注 column and that the text is typed into it next.

The behaviour being tested stays the same. The first test still checks the tempStoreRecords record at index 3 for hospital and service names. The second still expects three rows, an empty HospitalDeptName, and one row after the filter "月末" with a 600 ms idle. The helper has to keep the exact order of steps so that nextStarted picks up the right intents. After the change, both tests should still pass, and the await should hold at three rows after the spinner change.